In LaunchHelper's launch-source detection, the intent data's scheme sits in a local called `str`. That name says nothing about what the value is, so the kwai/ks check is harder to read than it should be. The local should get a name that says it holds the URI scheme, and the launch-source results must stay exactly as they are.

The code starts a local `str` as null. It sets it from `intent.getData().getScheme()` when the intent has data. It then compares it with "kwai" and "ks", alongside the SEND and VIEW action checks, and a match returns `LaunchSource(4, launchUri)`. The generic name makes that condition read as if it tested an arbitrary string. Other classes in the project are getting the same treatment, with `str` parameters and locals renamed to `userId`, `switchKey`, `text` and so on.

I'll rename the local to `scheme` at its declaration, its assignment and both comparisons. Nothing else in the method refers to it, because the later code reads `intent.getData()` again into `data`. I keep the null start and the null-safe `"kwai".equals(scheme)` form, so an intent without data still falls through to the action checks. The existing comment stays as it is. Behaviour does not change, so no new test is needed. Any existing tests of launch-source classification should still pass.